The round test javadocs in RoundRuleTest and the other round test classes open with bare numbers like "16 and 17:" or "20:". They point at some outside numbering that a reader cannot look up, so they mean nothing. Each comment should just state the behaviour the test pins down, in plain words, with no leading number.

Right now several javadocs in RoundRuleTest start with a number prefix. computerGoesOrStops starts with "16 and 17:", settlementIsScaledAndCapped with "20:", and computerHandicapAndLevel2 with "16:". The sentences after the prefixes already describe the rule being checked. Examples are the 3-or-less / 5-point go-or-stop threshold, the score × scale × stake payout capped at the loser's money with 나가리 doubling, and the level-2 handicap choices. So the numbers add nothing except a pointer into a list that lives nowhere in the code. The sibling classes RoundFlowTest, RoundTurnTest and RoundEndTest carry the same kind of prefixes and need the same cleanup so the suite reads consistently.

I'll drop each prefix and capitalise the first word of what remains. Where a sentence begins with a Korean term like 게임시작 or 밀기, I'll leave it as it is. In RoundEndTest the multi-line comment says "10 (last turn) and 18:", and there the parenthetical carries real meaning. I'll reword it to "On the last turn…" rather than just deleting it. Only comments change, so the test bodies and assertions stay exactly the same, and no new test is needed.